A long fruit such as the banana cannot be sliced when it is turned end-on to the viewer. A blade stroke straight through it passes without effect. Any fruit the blade visibly crosses should be cut, whatever its orientation, so end-on fruit need to count as hit.

In MultiShapeBody, a body whose centerX falls below 7 (a long fruit seen end-on) collapses to one circle. forwardCircle is centred at zero with radius model.radius*scale and singleCircle is set, but boxShape and the flag keep whatever the previous slice left there. The blade test reads the flag's bounds before it calls hitTest. So in this pose the coarse check is made against stale bounds and can reject a stroke that passes right through the circle. The cure is for that branch to write the circle's own extent around posX and posY into the flag and call markPending. I would not drop or loosen the coarse check, because every other shape relies on it. boxShape can probably stay stale, since only the single circle matters while singleCircle holds, though that is worth a look.

The test should pin down the reported case. It loads FruitGameMode, launches fruit 5 at the origin with zero velocity, and gives it a quarter turn with setAngle(90). It then strokes horizontally from -80 to 80 at y 10, which is inside the circle but off centre, and asserts that the banana is sliced.